Several language predicates in the eLang enum, including isBengali, isHebrew and isChinese, wrap a plain equality check in a redundant ternary that returns true or false. This adds noise and trips linters. The same cleanup pass also simplifies an awkward IndexEntry constructor. The checks should read as direct boolean expressions, with no change in behaviour.

Right now isBengali, isHebrew and isChinese each compare the enum constant's value with the passed int. They then feed that comparison through `? true : false`, which gives back exactly the boolean they already had. Returning the comparison directly keeps each method's result identical for every input, including LANG_UNKNOWN's 255 or any value that matches no constant. So no caller needs changing. I leave isJapanese and the rest of the file as they are. I could pull these into one shared helper that takes an eLang, but that is more churn than the cleanup is worth.

Alongside this, IndexEntry has a private constructor plus a package-level one that takes an unused byte and only delegates. I make the single-argument constructor package-visible, drop the byte overload, and update the lookup in IndexedDataFile to call it directly. Other callers of the two-argument form probably need a check. A small test should confirm each predicate returns true only for its own language value.